When a user is created and added to a person group team, the RESPPARTYGROUPSEQ given to the new member depends on the order the existing members happen to be read in. If a team holds sequences 2 and 1 in that order, the new member gets 2, which is already taken. The new member should instead get the lowest sequence from 1 upward that no current member holds, whatever the read order. While in this area, the helper also leaves several MBO sets open after use, including the e-mail check set when it throws. Those sets should be closed.

Today generateSequence starts a candidate at 1 and walks the team set once, bumping the candidate only when the current member's RESPPARTYGROUPSEQ equals it. That works only when members come back in ascending order. The comment above the loop admits it. A gap that shows up later in set order is never revisited, so [2,3,1] yields 2, a value already in use. The cause is that the code makes one pass and checks each member against the candidate only once. Callers write the result into both RESPPARTYGROUPSEQ and RESPPARTYSEQ, so a duplicate leaks into two columns.

I could sort the set by RESPPARTYGROUPSEQ before walking it, since the existing loop is correct for sorted input. But that ties the helper to how the caller built the set and means changing its order-by. Collecting every used value into a list first, then counting up from 1 while the list contains the candidate, needs no assumption about order. It stays small, and team sizes make the linear contains cost irrelevant. An empty set still gives 1, and the count check only skips work. Duplicate or non-contiguous values are handled naturally. Only RESPPARTYGROUPSEQ is consulted, as before. I'll fix the method's comments, which describe the old behaviour.

Separately, several MBO sets are opened and never closed. After the cloud roles are copied out of cloudRoleSet into the list, the set isn't needed, so I close it there. The user set used while rewriting group membership can be closed after mxGroupSetRemote.save(). The e-mail uniqueness check is the awkward one. It returns early when the address belongs to the same person and throws CTJZH8024E otherwise, so a plain close at the end would be skipped. I wrap the reset and the checks in try/finally so emailSet closes on every path. The other helper with the same logic needs the same three closes and the same sequence fix.

I should check that nothing reuses cloudRoleSet or mxUserSet after the points where I close them. If a caller passed one of them in and still needs it, closing it here would break that caller. That still needs a look.

A test should build a team whose members are read out of order, for example a member at sequence 2 added before one at 1. It should then create a user through the create-user action and assert that the new member lands at 3, with exactly one row for that user. The existing test that refuses a user when the e-mail is in use should still pass, which shows the finally block doesn't change the outcome.